The editor activity, and a few nearby classes, are full of bare magic numbers where framework constants exist. The crop result is matched against a literal request code of 69. Every horizontal RecyclerView is configured with orientation 0, which needs a comment to explain it. SharedPreferences are opened with a mode of 0. A reader has to know or look up what each number means, and a library change to the crop request code would silently break crop handling. The code should say what it means through the named constants, with no change in behaviour.

Right now onActivityResult tells a crop result apart by comparing requestCode to the literal 69. The comment under that branch says it is the crop result, but nothing in the code ties 69 to the UCrop library that produces it. If the library's request code ever differs from 69, the branch stops firing. The crop would then never be applied to the photo at selectedPhotoIndex, and nothing would fail loudly. Comparing against UCrop.REQUEST_CROP ties the check to the library's own definition, so I need to import com.yalantis.ucrop.UCrop here. Where the crop is started probably also uses a request code, and I still need to check that it uses the same constant or the library's default start call. Otherwise the two ends could drift apart.

The RecyclerConfigurer builders for background colors, gradients, layouts, ratios, shapes, fonts, text options and the layer gallery all set orientation = 0. The only reason anyone knows that means horizontal is a comment above the background colors block that says so outright. RecyclerView.HORIZONTAL is that same value, so switching to it changes nothing at runtime. It lets me cut that comment down to the part that still carries information: with two spans the colors scroll sideways in two rows. TextEditorFragment has the same pattern for its color list, and I'll apply the same replacement there so the editor code reads consistently.

For the first-launch tooltip, getSharedPreferences is called twice with mode 0: once to read the flag and once to clear it after the tooltip shows. MODE_PRIVATE is that same mode, and the activity inherits it from Context, so no qualifier is needed here. RatingDialog has the same bare 0 in two places, but it only holds a context reference, so there I write Context.MODE_PRIVATE. The preference file name and key stay exactly as they are, passed through StringDecoder.decode with the same arguments. That means existing stored flags keep working, and a user who already dismissed the tooltip or rated the app won't see it again.

There are other options. I could define a local constant such as CROP_REQUEST = 69, but that keeps the duplication with the library and adds a second source of truth. I could also change RecyclerConfigurer to take an enum or a boolean for orientation. That is a wider API change across every caller for no behavioural gain, so reusing the framework constant is the smallest honest fix.

While I'm in TextEditorFragment, the @Override annotations carry trailing comments naming the interface or superclass, such as android.text.TextWatcher or androidx.fragment.app.Fragment. These are noise: the compiler already checks the override, and the comments can go stale. I'll drop them and leave the annotations in place.

Nothing here should change behaviour, so a test should pin down exactly that. Returning from a crop with RESULT_OK should still apply the crop extras to the selected photo. Each configured list should still lay out horizontally, and the background colors and gradients grids should still have two rows. The tooltip should show on first launch and not after the flag is written. The rating dialog's "never show again" flag should still be read from and written to the same preference file.